When the vehicle list is synced with Google Drive, the merge does not combine the Drive data with what is actually stored on the device. The Drive contents seem to end up compared against themselves, so local vehicles can be lost or never uploaded. The merge needs to use the list that was stored before the sync.

In both Drive read paths of GoogleDriveServiceImplementation, the code first parses the downloaded text with GoogleDriveUtils.convertStringToJson into `before`. Only after that does it read the local list with handleGetVehicleListFromPreference into `toFormat`. The trouble is that the parsing step caches the parsed Drive list as the stored list. By the time the preference is read it already holds the Drive data, so the merge sees two copies of the remote list and no local vehicles. The simplest fix is to read `toFormat` before any parsing happens in both places. In the second path, the parse runs only when `mData` is non-empty, so an empty file still counts as an empty `before`. Taking the snapshot first matters just as much there whenever the file is non-empty, and doing it the same way keeps both paths alike. I'll leave a comment so nobody reorders the two calls again.

Changing convertStringToJson so it stops caching would be more invasive. Other callers probably rely on that side effect, and I haven't checked them yet. A test should store local vehicles and serve different Drive contents, then check that the merged result holds both sets. It should also check the case of an empty Drive file alongside a non-empty local list.